The crop screen tests check the cropped pixels, the flip flag and the country name, but several user-visible behaviours have no coverage. Nothing checks that the head/chin option and the circle size survive into the result the screen returns. Nothing checks that the crop guide sheet closes when the user taps OK. Nothing checks that backing out through the discard dialog finishes the screen as cancelled without leaving a cropped image behind. Tests for these are wanted, so that a regression in the guide, the discard flow or the returned extras fails loudly.

The existing tests open the crop screen through a helper that draws a red and blue photo, saves it as "photo.png" in the app's cache directory and launches the activity. They then assert on the cropped bitmap and on the intent extras "isFlip" and "txtCountryName", plus the pixel ratio extras in the inch-based case. The result intent probably also carries "isHeadChin" and "sizeCircle" from the launch intent, but no test reads them. A change that dropped or renamed those keys would go unnoticed. In the flip test I can assert that "isHeadChin" comes back true and "sizeCircle" comes back as exactly 0.7. The zero delta fits because the float should pass through unchanged, not be computed.

For the dialogs I want one test that drives the screen the way a user does. It opens with 35 by 45 mm, clicks ivCropGuide, takes the latest dialog from ShadowDialog and checks that it shows. It then clicks cvOkDialog and checks that the dialog is no longer showing. Next it clicks ivBackCrop, takes the new latest dialog and clicks rlExit. The activity should then be finishing, its result code should be RESULT_CANCELED, and no "cropped.jpg" should exist in the cache directory. That last check is what shows discarding really skips the crop rather than cropping and then cancelling.

The file check only means something if the file cannot linger from an earlier test. All tests share the same Robolectric application cache directory, and the flip test probably writes "cropped.jpg" there. So the open helper should delete that file before writing the source photo. Each test then starts without a cropped output, whatever ran before it. I prefer this to a separate @Before step because the helper already owns the cache setup for every test that launches the screen. The new test needs the application outside the helper, so I'll add a small static app() accessor that returns RuntimeEnvironment.getApplication() rather than repeat that call inline.

Fetching the dialog with getLatestDialog after each click matters. The guide and discard dialogs are separate instances, and reusing the first reference would test the wrong dialog. The test also needs the assertFalse and Dialog imports. No production code changes here. If the view IDs or the extras keys differ from what the screen actually uses, these assertions will show it.